The battle controller's public entry points are badly named, and that makes the input handling in GameScreen hard to read. The five skill hotkeys call a method named as if it applies an item, and the flight key calls one with a generic "action" name, yet the first casts a skill and the second toggles flight. Anyone reading the key handlers gets the wrong idea of what each key does. The names should describe what actually happens: casting a skill from a slot, and switching flight on or off. Behaviour must stay exactly as it is.

In GameScreen's key handler, cases 49, 51, 55, 57 and 42 each check one of slots[0] through slots[4]. If the slot is filled, the skill's level requirement is met (skillLevels[slot][4] >= skillLevels[slot][2]) and the cost is affordable (stats[4] >= getPrice(slot)), the handler calls game.battle.applyItem(this, skillLevels[slot], state[9]). When that call returns true, it records the slot in state[44] and deducts the price. The flight key calls game.battle.applyAction(state[9]) in two branches: when world.scratchB[7] == 1 or scratchB[6] == 0, and when BattleController.flipped is set. Reading BattleController, applyItem switches on the skill byte at index 3 and puts the caster into the matching action, 13 through 21 and beyond. It does not consume any item, so its name and its parameter names (target, item) are misleading. applyAction is a phase-gated flight toggle.

The fix is a rename only: applyItem becomes castSkill with parameters caster and skill, and applyAction becomes toggleFlight. While I'm in BattleController, I'll rename the local spawn inside the pickup loop to drop, since those entries are items the hero collects. For the same reason, Unit's death path should call queueDrops rather than queueSpawns. I'm keeping the method bodies, signatures and return types as they are. An alternative is to wrap the old names in new ones or add comments, but that leaves two names for the same thing. A plain rename touches every call site once and leaves nothing stale.

In this file there are seven call sites to update: the five slot cases and the two flight branches. The arguments stay the same: this, skillLevels[slots[n]] and state[9] for skills, and state[9] for flight. I also need a project-wide search for any other caller of applyItem, applyAction or queueSpawns, such as enemy AI or other screens. Any I miss will fail to compile, so misses can't slip through silently. Nothing else here changes: the dialog for levelGoal == 10, the charge(2) path, the redrawMask update and clearHitBoxes all stay as they are.

No behaviour changes, so there is little to test beyond a clean build. A quick check is still worthwhile. Each of the five skill keys should still cast the right skill, and only when the level and cost conditions hold. A successful cast should still set state[44] and subtract the price. The flight key should toggle flight in both branches, and pickups near the hero should still be collected when flight is toggled.